The carving code in the planned-carve class is confusing to read. Its two shared scratch lists have opaque names, so it is not obvious that they collect the positions removed during one tick and the block states those positions held, which are handed to the removal callback. The comment on the running-carves list also claims that every access takes its lock, but one access does not. I want the names to say what the lists hold and the comment to match the real locking, with no change in behaviour.

Inside `run`, the static lists `TMP_P` and `TMP_S` are cleared at the start. Then `take` appends each position it sets to air, and alongside it the state that position held before. At the end, `onRemoved` receives copies of both lists, but only when something was removed that tick. The names give none of this away. A reader has to trace `take` to learn that one list holds removed positions and the other their prior states, and that the two are kept index-aligned. Renaming them to `REMOVED_POS` and `REMOVED_STATES` puts that meaning into the names. I am keeping them as shared statics cleared per run and not making them locals or fields. The existing comment already explains the sharing and why callbacks get copies. Changing the allocation pattern would be a behavioural change, and that is not what this is.

The comment on `RUNNING` says every access takes its lock. That overstates it, because `onServerTick` probably checks `isEmpty()` without the lock as a cheap early exit. The comment should name that one unlocked fast path so nobody relies on a guarantee that is not there. I am documenting the exception, not adding a lock to the check. I still need to confirm in `onServerTick` that the unlocked read is only an `isEmpty()` check and nothing more.

Both lists are private, so the rename touches only this class: the declarations, the clear in `run`, the adds in `take`, and the callback site. This is pure renaming, so no new test is needed. Existing callback tests should still see matching position and state lists, skipped on ticks that removed nothing.